The password-reset screen, like many others in the app, builds its request addresses from full hardcoded URLs that repeat the server address in every call. Changing servers means editing every screen by hand, and it is easy to miss one. The endpoints should be defined in one shared place, so the server address only has to be changed there.

In ZHMMActivity, the SMS code request and the forget-password submit each pass a complete literal URL to Params.post. The host and the "/app/" prefix are the same as the literals in ExchangeActivity, PrescribeActivity, QQKActivity and the other activities. The real problem is duplication. Moving to another environment means a search-and-replace across the codebase, and any literal that gets missed keeps calling the old server without any warning.

I'll point both calls at named endpoint constants in a shared constants class and import it here. Those constants should build on one base address. I could instead make Params prefix relative paths itself, but that would quietly change how every caller's URL is interpreted, and TalkBottom.setUrl takes URLs too. Named full constants keep every call site behaving the same. The request parameters, the "sign" value and the handlers don't change. Each constant has to resolve to exactly the path it replaces, including odd names like mycardlistUpgrade.do, so a test should check each constant's final string against the old literal.